The ThemeList JSON adapter for home contents reports its errors through a helper imported from `hl` that is called as `a_2.p` and `a_2.i`. Nobody can tell from reading it which failure each call reports. I want it to use Moshi's standard error helpers, like the sibling adapters, so that null and missing-key failures are readable and the same across adapters. Parsing behaviour must not change.

The `fromJson` here reads `content_id` and `layout_type` through `stringAdapter`. It skips unknown keys and throws in two places. If the JSON holds an explicit null, `a_2.p` throws at once. If a key is absent, `a_2.i` throws after `endObject`. From the call sites, `p` is the unexpected-null error and `i` is the missing-property error, but the names don't say so. The `hl` import is unclear, and the only other place it appears is SingleRecipeWithBadge, which is moving off it. The sibling adapters, such as SingleRecipeWithBadge and the Noseru tab ones, are moving to `com.squareup.moshi.internal.Util`, so I'll use `Util.unexpectedNull` and `Util.missingProperty` here too. I considered writing a local helper, but that would give a third error path. Sharing Moshi's keeps the messages consistent.

The arguments stay the same: the Kotlin name, the JSON name, then the reader. Ordering needs care. A null value still throws inside the loop, before the rest of the object is read. The missing-key checks still run contentId first, then layoutType. The `hl` import has to go, and probably other files still import it, so I'll check before removing anything. Tests should cover three cases. A null `content_id` should give an unexpected-null error naming contentId/content_id. An absent `layout_type` should give a missing-property error. When both keys are absent, contentId should be reported.